The settings screen currently shows the "switch environment" entry (letting users point the app at a different server address) in every build, including release builds. It should appear only in debuggable builds, so ordinary users cannot redirect the app to another backend.

Today the settings test walks straight into rl_cut_environment, types an invalid URL into et_url and expects the "请输入正确的地址" toast. That only works because the row is always present. Once the settings activity hides the row unless the app's ApplicationInfo carries FLAG_DEBUGGABLE, the test environment probably reports a non-debuggable app. The existing tap would then fail, so the test has to change together with the visibility rule. Checking the flag at runtime looks better to me than a BuildConfig constant, because the test can switch it without a rebuild.

The test should pin both sides. First it asserts that the screen dump does not contain rl_cut_environment, then goes back. Next it sets FLAG_DEBUGGABLE on phone.top()'s application info and re-enters settings via tv_setting. Only then does it go through the existing URL validation steps. The settings screen must read the flag each time it is created, not cache it, or the re-entry would still hide the row.